The video preview view drives its CGEFrameRenderer through single-letter calls such as a(...), b(...) and c(). Because these names are overloaded, nobody can tell from the call site whether a line sets filter intensity, applies a filter config, initialises the renderer, flips the source or releases native resources. The renderer's methods should carry descriptive names that say what each one does, and this view should use them, so the drawing, filter and teardown paths are readable and an overload cannot be picked up by mistake. Rendering behaviour must not change.

Right now the view calls the frame renderer only through terse overloads. a(intensity) and a(config) set filter intensity and filter config. a(w, h, w, h) initialises it, and a(1.0f, -1.0f) and b(1.0f, -1.0f) set two flip scales. In the draw path, a(textureId, transformMatrix) uploads the frame, c() runs processing and b(x, y, w, h) renders into the viewport. b() with no arguments releases the renderer. Each meaning is only clear from its argument list. Two calls with the same (float, float) shape differ only by letter, which is a real chance of mixing up source and render flips.

The need is readability and correctness under maintenance, not new behaviour. I'm giving the renderer descriptive method names: setFilterIntensity, setFilterWidthConfig (spelled as the renderer declares it), init, setSrcFlipScale, setRenderFlipScale, update, runProc, render and release. Every call site here moves to them. I could add a thin wrapper inside this view that maps friendly names onto the letters, but that leaves the ambiguity in the renderer class for every other caller. Renaming at the source is cleaner. The mapping has to be exact: b(1.0f, -1.0f) becomes the source flip and a(1.0f, -1.0f) becomes the render flip. The no-argument b() becomes release in both teardown paths, and the four-argument b becomes render. Call order stays identical: update, then runProc, then the framebuffer bind, clear and blend around render.

Other code also needs updating. The renderer class itself has to expose these names, and any other users of CGEFrameRenderer in the project probably call the old letters and still need a look. I'm deliberately not touching other terse names in this view, such as player.i() and viewport.a–d, to keep the change narrow. The null checks around frameRenderer and the "after release" log messages stay as they are.

For tests, the main thing to pin down is that behaviour is preserved. I'd use a fake or spy renderer and check a few things. setFilterIntensity and setFilterWithConfig on the view forward to the matching renderer methods. Initialisation calls init with the video dimensions and applies both flip scales with (1.0f, -1.0f). A drawn frame invokes update, runProc and render in that order with the viewport values. Both release paths call release once and null the field. A visual check that video is still oriented correctly would catch a swapped flip.